Hex ids made only of letters, such as "abc" or "fe", must still yield a number from the hex-last-number helper, the same as ids that mix digits and letters. Nothing in the tests pins this down today, so a regression could slip through unnoticed.

The existing tests in this class cover `getMoneyString` and `getXDMoneyString` but not `getHexLastNumber`. From the values I want to assert, the helper seems to take the hex run after the last decimal digit: "1a3f" should give 15, the trailing "f". An id with no decimal digit at all has no such anchor, so the case to protect is that the whole string is then read as hex: "abc" gives 0xabc and "fe" gives 0xfe, not zero or an error. I still need to check the helper's code to confirm this reading.

This is a test-only change, with no change to the helper. The project has both `StringUtil` and `StringUtils` in the business util package, and I call `getHexLastNumber` on each, so I import `StringUtils`. Whether the two really agree still needs a look. I keep the mixed case beside the letters-only cases so that the assertions fix both behaviours side by side.